Some local variable names in EditActivity no longer describe what they hold, which makes the code harder to read. In the layout-saving code, the per-layer id is held in a variable named currentTimeMillis even though it comes from an incrementing layerId counter and is not a timestamp. In the frame editor setup, the edit view is held in variables named stickerCanvasView and stickerCanvasView2. Please rename these locals so they reflect their real meaning. Behaviour must stay exactly the same: ids, saved file names and frame editor resets should not change.

In the save routine, each text layer and each image layer gets an id from layerId++. That id is passed to setIdDefault or setIdTemplate, used as the key for FileStore.saveObject, and used to name the bitmap file (id plus ".dat") under "/backgroundText/" or "/sticker/". The comment says the restore step relies on these ids to find the files again. The local that holds this value is called currentTimeMillis. That name suggests a timestamp, while the value is really a sequential counter. Someone reading it could easily think the files are named by time, or that ids could collide across saves in a time-based way. The name probably survives from an earlier scheme; either way it is misleading now.

I'll rename it to id in both loops. Each loop declares its own variable inside the for body, so the same short name in the text loop and the image loop does not clash. The text loop uses the value in three places: setIdDefault, saveObject, and the background bitmap file name inside the getBackgroundBitmap() null check. The image loop uses it in setIdTemplate, saveObject, and the hueBitmap file name. All of these uses need the new name. I considered deriving the name from layerId or calling it layerIdValue. But id is short and matches the idText and idImage keys written to the JSON, so I'll use that.

In the frame fragment setup, both branches copy frameFragment.editView or frameFragmentExisting.editView into a local, null-check it, and call resetState. The names stickerCanvasView and stickerCanvasView2 only repeat the type, and the "2" only exists to avoid a clash. The two declarations sit in separate if/else blocks, so both can be called editView. That matches the field they read from. I'll leave the later calls that go through frameFragment.editView and frameFragmentExisting.editView unchanged. Switching them to the local would be a small behavioural and stylistic change, and this pass should only rename. The field could in theory be reassigned by resetState, so I won't rely on the local for those calls.

Edge cases are few, since these are pure renames of block-scoped locals. I need to check that no other local named id or editView already exists in scope. A clash in the for loops would fail to compile rather than misbehave. I also need to check that no outer field named id is accidentally shadowed in a way that matters. Nothing outside these blocks refers to the old names, so no other file needs changes.

For testing, a save-and-restore round trip should produce the same default/<id>.dat objects and the same /backgroundText/ and /sticker/ bitmap names as before, with sequential ids matching the idText and idImage values in the JSON. Opening the frame editor with a fresh fragment and with an existing one should still reset, recompute and redraw the edit view when it is non-null, and do nothing when it is null.